The dream journal list screen does not build or run against the current layouts and libraries. Its view bindings refer to ids that do not match the layout. Many of its calls to the RecyclerView, ItemTouchHelper, SwipeRefreshLayout, AlertDialog.Builder and MaterialCalendarView APIs use short, unclear method names that are not those libraries' public methods. Dream dates are treated as Calendar values where the model probably returns a Date. The screen should compile, bind its views, and behave as the comments describe: swipe to delete with confirmation, calendar sync, pull to refresh, and an online check.

Right now the activity binds its recycler view, add button, empty view, search view, progress bar, calendar button and calendar widget through ids such as rv_dreams, btn_add_dream, view_empty, search_view, pb, calendarbutton and calendarview. It finds the toolbar through main_toolbar. The layout uses cardListRecyclerView, addDreamButtonFAB, emptyView, searchView, progress_wheel, calendarViewButton, calendarView and toolbarDJ. The generated binder also has to look up the new ids, or the required-view lookups fail at startup. The @OnClick on newDream has to follow the button's id as well. The swiperefresh binding already matches and stays as it is.

The second problem is the method names. The code calls things like layoutManager.F2, widget.E, date.f(), recyclerView.u() and s1, viewHolder.j(), builder.g/d/l/i/a, swiperefresh.h(), calendarView.n() and F, and getItemAnimator().w/A/z/x. It also overrides y, B and u in the ItemTouchHelper.SimpleCallback. It is unclear what those names refer to, and they are not the public API of these libraries. The overrides matter most. A callback that defines y and B instead of onMove and onSwiped does not even satisfy the abstract class, and onChildDraw would never be invoked. I am mapping each call to the public method that matches its context: setOrientation, setDateSelected, getCalendar, clearOnScrollListeners, smoothScrollToPosition, getAdapterPosition, clearView, isSmoothScrolling, findFirstVisibleItemPosition, addOnScrollListener, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, isRefreshing, clearSelection, and the four set*Duration calls. The add, remove, move and change durations keep their values of 250, 100, 100 and 100. The same dialog-builder renaming is needed in the entry and PIN unlock screens, and the entry screen's date code moves to DateTime.now() and DateTimeFormat.

Dates need care. The scroll listener and showDreams assign dream.getDate2() directly to a Calendar. Since that probably returns a Date, I build a Calendar with Calendar.getInstance() and setTime before handing it to setCurrentDate or setDateSelected. onDateSelected still passes the tapped day's Calendar and the Date to DateFormatter.isSameDay, which stays as it is. It is worth checking that isSameDay accepts those two types.

For isActive, the activity inlines a ConnectivityManager and NetworkInfo lookup that treats a null active network as offline. Rather than keep that inline, I delegate to ConnectionUtils.isOnline(this), which probably is or becomes the project-wide helper, and drop the two android.net imports. I still need to check that the helper also returns false when there is no active network, so the behaviour does not shift.

Some behaviour has to survive the renaming. In onDateSelected, the tap is undone by re-selecting or deselecting the day, so only dream days stay marked. The scroll listener is cleared before the programmatic smooth scroll and re-attached after, and the listener ignores events while isSmoothScrolling is true. The -1 guard on findFirstVisibleItemPosition stays. In the swipe flow, the adapter position is captured in onSwiped and then deleted on "yes". On "no", the dialog cancels and clearView restores the row before the helper is detached and re-attached. super.onChildDraw still runs after the custom painting, so the row draws on top.

A test should pin down several things. The screen inflates without a missing-view error, and tapping the add button opens the entry screen. A left swipe shows the confirmation, "yes" removes that item, and "no" restores the row and lets it be swiped again. After dreams load, each dream's day is selected on the calendar. Tapping a dream day scrolls to the first dream on that day. Scrolling to idle with the calendar visible moves the calendar's current date. Refreshing stops once results arrive. isActive reports false when the device is offline.